The NFC load tests read the same card twice: one test only checks the displayed card details after reading, and a second test reads the same card again before loading it. This duplicates the slow card-read setup and splits one user flow across two tests. I want a single test that reads, checks the displayed details, loads and confirms the server recorded it.

Right now readsTheCardAndItsLoadableAmount builds an EtcCard001 for CARD_1 with "22", "吉A12345" and 15000 and reads it. It then asserts the masked card number, the plate, the balance "150.00" and the price "¥100.00". loadsTheCardAndTheServerRecordsIt builds an identical card, calls readCard again, clicks btn_start, waits for a started activity and opens QuancunSuccessActivity. The read step is the expensive part, and the second test already goes through it, so the display checks can simply run inside that test before the click.

I'll fold them into readsAndLoadsTheCardAndTheServerRecordsIt. The card goes into a local variable, because the load part probably still needs it for the later server and card checks. I'll add a short comment saying the test covers the displayed fields, the write and the server record. Splitting the read into a shared helper would keep two tests but still run the read twice, so merging is the simpler fix.

What I need to confirm is that the display assertions run before the click, while the read screen still shows the pre-load values. The rest of the load test stays as it is.